When a branching scene is interrupted, the player needs to pause every audio clip the scene has open, and stop speech listening first if the scene is interactive. Both interruption paths in the branching player handler reach the session map through a field that no longer reflects where the scene's audio sessions live. The player should pause the sessions the scene actually holds, matching the branching video fragment.

Today, at two near-identical points in BranchingPlayerHandler, the code stops KASRRecognizer listening when the current scene is interactive. It then loops over receiverState.audioPlayer.sessions.values and pauses each one. The scene's audio sessions, keyed by clip name, now sit in the quaternary slot of receiverState.audioState, which is a generic holder (MultiRoleHolder, kind 7). The fragment is being moved to read that same slot, so this handler has to move with it, or the two will pause different sets of sessions.

Because the slot is untyped, I cast it to Map<*, *>, iterate its values, and cast each value to AudioSession before calling pause(), which means importing AudioSession. A short comment at each site records what the slot holds, because "quaternary" says nothing by itself. I keep both call sites identical rather than factoring out a helper, to mirror the fragment. The casts will throw if the slot ever holds something other than a map of sessions, so probably this layout deserves a check. A test should cover both interruption paths and pin two things: every session in that map gets paused, and stopListening is called only for interactive scenes.